In the Facebook friends adapter, both add-friend response callbacks hold the server's reply in a variable called `friend1`. It sits right next to the local `friend` it updates, so the two are easy to mix up. That matters because the code copies the server id onto the local object and stores the server object. I want a name that says this is the friend the server sent back, with behaviour unchanged.

Each `onResponse` callback in this adapter reads `response.body()` into `friend1`. When it is non-null, the code copies `friend1.id` onto the captured local `friend`, sets `friend.isConnected = true`, and calls `notifyItemChanged` at the local friend's index. It then passes the response object, not the local one, to `FriendUtils.addFriend`. The existing comment already stresses that distinction. With names that differ by a single digit, it is easy to swap them by mistake, for example by storing the local object or reading the id from the wrong one. I'll rename the variable to `addedFriend` in both callbacks so the role is clear when reading.

This is a pure rename inside two local scopes. The null check, the id copy and the argument to `FriendUtils.addFriend` must all refer to the new name, and the local `friend` must stay untouched. Nothing outside these callbacks uses the variable, so no other code needs changes. I'm not folding the two near-identical callbacks into a shared helper here. That would change structure, and this change is only meant to improve naming. No new test is needed. Any existing test of adding a friend should still show that the local item takes the server id and that the server object is what gets stored.